Theme device screen view models reach their loading and error state through different accessor names than the other view models. Each launch should use the shared loading toggle and error observer, so every screen reports progress and failures the same way.

Today ThemeDeviceViewModel hands CoroutineLauncher.launch the results of errorObserver() and, in loadThemes, loadingToggle(). Other view models use yet other spellings: GenitiveViewModel passes loading and error, and ThemeHelpViewModel names the launcher argument state. RecordViewModel already exposes toggle and errors as StateProvider members. I want every call site to pass toggle and errors directly, rather than keeping local wrapper accessors that only rename the same state. I still need to check how this class gets those members, and whether anything else calls errorObserver() or loadingToggle() before I drop them.

The null toggle stays on onManufacturerChanged and saveDevice, so those two calls still show no progress, as the comment there says. Only loadThemes drives the toggle. Named-argument callers elsewhere need updating to the toggle name. A test should check three things: loadThemes turns the toggle on and then off, a repository failure in each method reaches errors, and the null-toggle calls never change the loading state.